MainApiTest reaches MainApi through RetrofitServiceProvider, and its teardown resets AdConfigChecker's config. The app now builds its network client through the dependency-injection network module, so the test is not checking the MainApi the app really receives. The test should get MainApi the way the app does, still against a local server, with no ad-library state involved.

At present the test builds a RetrofitServiceProvider and calls getToken on its mainApi1. The base URL and common headers come from the api.base.url system property and NetConfig.COMMON_HEADERS. After each test it clears the property, empties the headers and calls stopKoin. It also clears AdConfigChecker.config, which ties a network test to an ad utility. I would rather have the test take MainApi from the same graph the app uses. That means starting Koin with networkModule and calling koin.get<MainApi>(), so a wiring mistake in the module fails here.

The existing stopKoin in teardown now matters, because startKoin throws if a context is already running. The AdConfigChecker clearing can go. DiagnosticsTest has the same leftover teardown, and I am dropping it there, since that test never starts Koin. I also need to check that networkModule reads the base URL and headers lazily. The property and COMMON_HEADERS are set before startKoin, so an eager read should still work, but a singleton cached across tests would not. The assertions stay as they are: GET method, path and headers on the recorded request, plus the parsed body.